The position type used across the reader has an unclear name, `BookPlace2`. It actually holds a chapter index, a chapter count and a fraction read within that chapter. It should be renamed so its name says what it holds. That makes navigation, parallel reading and the progress code easier to follow.

`BookPlace2` is a data class with `chapter`, `count` and `through`, plus `toPosition()` and `fromFraction`, which caps the chapter at `count − 1`. Nothing about it is specific to a "book" or a second version. It is a place within a chapter sequence, so `ChapterPlace` fits. In this viewer state it types `location` and the `onNavigate` callback. The renamed class is also used by `ParallelTarget`, `ParallelLink.mapAnchor`, the `ParallelTextLoader` search result and the progress collectors that build one from `max(count, 1)`.

I'm doing a pure rename rather than adding a typealias. A leftover alias would keep the confusing name alive. Fields, argument order and the clamping logic stay exactly as they are. Every import and fully qualified reference has to change together, including the inline `com.garrelia.core.reader.` uses in the collectors. Any other callers probably still need a look. Existing tests of `fromFraction` and `mapAnchor` should pass unchanged apart from the type name, and that shows behaviour is preserved.